Every network call in the app goes through the project-specific `EpaperHttpClient` helper. We want these calls to go through the shared `HttpClient` helper instead, so that the screens and utilities all rely on one common client rather than an app-local copy.

The user-profile screen, `EditUserInfo`, submits position, industry and the other profile fields by posting a `RequestParams` to the user detail endpoint through `EpaperHttpClient.post`. The same static helper, via `get` or `post`, is used by the home fragment, column and news pagers, search, author articles, cover slides, the newspaper list, app update checks and the stats pings in `PublicFunction`. The work is to move all of these callers onto `unnamed.HttpClient`, which is meant to expose the same static `get`/`post` signatures.

The smallest change is to swap the import and the class name at each call site. The URLs, params and `AsyncHttpResponseHandler` callbacks stay as they are. Wrapping the old class would leave two clients to maintain, so I'd rather not. Some files that share the package with `EpaperHttpClient` never imported it and will need a new import line. I still need to check whether `EpaperHttpClient` set up a user agent, cookies or timeouts that `HttpClient` has to match. Tests should confirm that profile updates still post the same fields and that the success and failure callbacks still fire.